The winner-quiz journey test (J21) never exercises the preheat page's invite code. A player can type another player's code into the dialog behind the revive-card row and confirm it to earn a revive card, yet no test covers that path, so a break there would go unnoticed. The journey should include it. After the player enters MINT10002 and confirms, the revive count should read 2 both on screen and on the server. The rest of the quiz should then show the extra card's effect, with one card still left after the wrong answer uses one.

Today WinnerQuizTest signs the player in, opens the preheat page and checks that the revive count reads "1" and his own code reads "MINT10001". It then visits the rule, share and withdraw pages and goes into the quiz room. In the room, the wrong answer to question 1 uses up his only card. The test pins this with cardNum 0 in hqAccounts for userId 10001 and "0" in tv_hq_revive_num. The invite-code flow on the preheat page is never touched.

I want to add that flow right after the code check. I'll wait until mint_hqgame_preheat_resurrection_tv has text so the row is populated, then tap it. In the dialog I'll type "MINT10002" into mint_hqgame_preheat_float_et and tap mint_hqgame_preheat_float_btn. Then I'll wait for mint_hqgame_preheat_resurrection_count to read "2". The test should pin both sides of the result: the label shows "2", and the store's cardNum for 10001 is 2. That catches a screen that updates without the server, and the reverse.

The tap is a likely edge case. The test runs on Robolectric's default screen, and the revive-card row may not fit there in a way that lets the driver tap it. Rather than scrolling or poking the view directly, I'll pin the test's screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is the screen the start command uses, and a short comment will say so. It keeps the layout the same one a real device sees, and it is a single annotation on the class. Waiting on non-empty text before tapping also avoids racing the preheat data load.

The extra card changes what comes after. When the wrong answer on question 1 consumes a card, the server should now hold cardNum 1, not 0, and tv_hq_revive_num should show "1". The player's status stays 1 and he continues through questions 2 and 3 as before. I'll update those two assertions and extend the class Javadoc to mention the invite code, so the journey description still matches what the test walks through. MINT10002 presumably belongs to another seeded player in the mock store. That still needs a look, but the server's confirm route should accept it.